The granted-cars test builds CarIngrantedListActivity on its own, but users reach that screen from a row in the main shell's side menu. So the test never exercises that navigation path. It should open the screen the way a user does, so that breakage in the menu wiring fails the test.

Right now grantedCarsNearMeThenOneOnTheMapAndItsTrips builds CarIngrantedListActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits for vehicleAdapter to hold one car and checks the latitude sent with grantToMeVehicleList. That path skips MainActivity and its menu entirely. A wrong row mapping, or a screen that fails when hosted inside the main shell's frame, would still pass. PublicCarsTest is gaining a shared helper, fromMenu(row). It enables embedded activities, sets up MainActivity, clicks the given position on menulistview, and returns the LocalActivityManager's current activity. Reusing it keeps both suites opening screens the same way, with no second copy of the setup.

For granted cars the row is 3; the public-cars map is 2. The cast to CarIngrantedListActivity should fail loudly if the row opens something else. The existing assertions stay unchanged. With them in place, the test pins down both that the menu row opens this screen and that the screen, once hosted, still loads the list and sends the expected location.